The dropped-event recorder no longer fits the code around it. The interface it implements has renamed its navigation callback. The drop-reason value it receives has moved to a different type with a different field name. The debug logging helper it calls now lives on the analytics holder. The recorder should compile against these again and behave as before: keep per-source, per-reason drop counts, log the sync entry before launching sync, and keep its navigation behaviour per kind.

Right now DroppedEventRecorder has three dependencies that have moved. It overrides `select(int, String)` for the kind-based navigation. In `apply` it casts `extra` to `DropReason` and reads `code` to build the reason string it stores. In the dialog click path it logs through `LogPrinter.logDebug`. The surrounding code has probably moved on. The interface method the switch on `kind` implements now seems to be `jumpTo`. The reason object that callers place in `extra` is now an `ac.c_2` that exposes its numeric value as `number`; what that type's name means is unclear. The debug log call is now offered by `AnalyticsHolder`, which this class already uses for `tag("MoonSync")`.

The fix is to adapt to those shapes rather than keep shims. I could leave a `select` that forwards, but with `@Override` on it that would fail once the interface lacks `select`. So I rename the method and leave its body, the kind switch, alone. In `apply` only the cast and the field read change. `intReason` still goes through `Integer.toString`, so the stored reason column keeps the same format, and the add-to-existing-or-insert logic stays as it is. The two old imports go away, since nothing else here uses them.

I still need to check every caller of the old `select` on this class, and every place that builds the recorder with a reason in `extra`. If any caller still passes a `DropReason`, the cast fails at runtime. A test should record drops twice for the same source and reason and assert that the counts add up, for example 5 then 3 giving 8. It should also check that the reason column holds the numeric value as a string.